The item binding code finds child views through an unclear helper, `v_2.j`, imported from `androidx.activity`. The name says nothing about what it does, and it sits in an unrelated package. Binding code across the item classes should use the standard, readable AndroidX view-binding lookup so the intent is obvious and the dependency is the expected one.

In `AcceptationStepItem`'s binding creation, the layout is inflated. Then `v_2.j(inflate, id)` looks up the subtitle and the title as `CustomMaterialTextView`s. Each result is null-checked before an `AcceptationStepBinding` is built. The helper's name is opaque, and its package, `androidx.activity`, has nothing to do with view binding. The calls plainly behave as a find-child-by-id, returning null when the view is absent. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call with that meaning. Swapping to it keeps the casts, the null checks and the returned binding unchanged and makes the code self-describing. I don't want to hand-roll a `findViewById` loop or rename the helper; that would keep a private copy of what the library already provides.

The same pattern appears in `ServicePassengerItem`, `TransferVariantItem`, `FileChooserItem`, `FileTypeItem` and probably other items. Each needs its import and every call switched together. If `v_2` ends up unused, it can probably go, but that still needs a look. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a missing child still results in no binding, with the same failure path as before.